Several cached fields in this property-selection class can be left in a bad state. If building a node's children fails part way, later calls keep returning the partial list instead of trying again. The same happens to the associated classes when a lookup fails during expansion. Resetting the display information still leaves the combined role-and-name text stale. Setting a single instance can also end up with no IVID from the instance passed in. After a failure, callers should get a clean retry, and display text and the IVID should match the current instance.

`getChildren` builds `m_children` only once, guarded probably by a null check, and any exception is wrapped as a SELECT_ERROR. The list is probably assigned before population finishes, so a failure leaves a half-filled list cached, and every later call treats the node as already expanded. `populateAssociatedClasses` has the same shape: it assigns a new AssocClasses to `m_assocClasses` before the lookups run, and on failure it throws EXPAND_ERROR with the partial object still in place. The smallest fix is to null the field inside the catch, just before the wrap and throw. I could build into a local and assign only on success, but that would mean changing every use inside the population code. Clearing in the catch keeps "first successful call" semantics, and I update both Javadoc comments to describe the clearing. The `finally` in `getChildren` still runs as before.

The method that resets `m_classDisplayName` and `m_displayRole` does not touch `m_displayRoleAndName`. That field is probably a lazily computed combination of the two, so after a reset it keeps the old value. I clear it together with the other two.

In `setSingleInstance`, `newIvid` starts as null and is probably set only on some paths below, so a call without an earlier instance may store or compare a null IVID. I start it from `CmdbUtil.getPropertyAsString(inst, "cmdbIVID")` instead. I still need to check that the later branches do not simply overwrite it, and that `inst` can't be null at that point.

Tests should check several things. After a forced failure in child building or association lookup, the next call rebuilds fully rather than returning partial data. After a reset, the role-and-name text is recomputed. The first single-instance set picks up the instance's cmdbIVID.